The claim-id flows (scanner screen, manual form, install-referrer observer) store the claim id through a class whose name talks about setting a user id, and the reset goes through something named as a session refresher. The names hide what actually happens, and they should say plainly that a claim id is saved or reset.

Today ClaimIdViewModel takes a UserIdSetter as saveClaimId and calls setUserId(claimId) once a scan yields a valid code. Just before that it vibrates, and afterwards it navigates to ClaimIdNavigation.Done. The property name already says "save claim id" while the type says "user id". ClaimIdFormViewModel and ClaimIdObserver repeat the same mismatch, and the form also resets through SessionRefresher.refreshSession(). I want a use case named for what it does, with a single save(id) that passes the id unchanged to AuthRepository.setClaimId. A reset counterpart goes in for the form. I am not just renaming the method on the old class, because a dedicated use case matches ClaimIdFlowUseCase and ParseClaimIdUseCase nearby.

Every consumer has to move together: the imports and constructor types in the three callers, the Koin qualifier and factory, and the observer definitions. DeepLinkHandler should call setClaimId too. Behaviour must not shift. A test should pin that a scanned valid code calls save exactly once with the extracted id before Done is emitted, and that a text with no valid code saves nothing.